Heading select in the autopilot has no effect. With the roll mode on HDGSEL and a heading set, the autopilot carrier just keeps flying whatever direction the aircraft already had, so dialling a new heading never turns it. Pilots expect heading select to fly the selected heading, just as VOR/LOC and approach follow their guidance. The wanted outcome is that the carrier flies the active selected heading while heading select is engaged. The autopilot tests should show the aircraft actually travelling along a newly selected heading.

The `when (apSetting!!.rollMode)` block in `EntityAutopilotCarrier` has a branch for VORLOC, and the approach path has its own fallback. HDGSEL has no branch, so selecting it leaves `field_70177_z` and `vecYawRad` as they were. I'll add an HDGSEL branch that sets the yaw from `headingActive`. Heading and yaw are different conventions here: a heading is the yaw turned by 180, which is how the APP fallback already stores it. So the yaw is `headingActive - 180`. I also have to update `vecYawRad`, which the carrier probably uses for movement. Changing only the float yaw would turn the model without changing the track.

I'm choosing an immediate set over a gradual turn limited by the bank setting. The `EnumHedingBank` value is synced alongside the heading, but a rate-limited turn would need extra state and tuning. Snapping matches how the other modes assign yaw directly, and it keeps the tests deterministic. A smooth turn can come later.

Existing tests now have to be explicit about roll mode, because HDGSEL really steers. The engage test selects heading 90, which should be the direction the boarded aircraft already faces, so engaging doesn't swing it. The level-change test selects 180 at engagement. The ILS test sets the roll mode to APP explicitly. Otherwise a leftover or default roll mode could steer the aircraft off the localizer; I still need to check what the default is. The new assertion belongs in the level-change test. After it settles into ALTHOLD, I select 270, which is -X, and tick twice so the setting syncs and the yaw applies. Then one more tick should move the x position by exactly -0.5. That pins down both the heading-to-yaw offset and that `vecYawRad` drives the motion.